The HTTP request type is still named HttpRequest2, and responses HttpResponse2, as if an older version still existed beside them. Every caller, interceptor and test has to spell out the "2". The request type should be plain HttpRequest, with behaviour unchanged.

RequestParamsInterceptor subclasses HttpListener.RequestListener and overrides handleRequest(HttpRequest2). It calls addCommonParams, which adds the common parameters before signing so the signature covers them, and then defers to super. The interceptor is tied to the type only by the import and two method signatures. Renaming the class means RequestListener's generic argument and handleRequest signature must change together with this override. If they don't, the @Override no longer matches and compilation fails. The method must not quietly turn into an overload that never fires. RequestExecutor.execute is also affected, and its return type goes from HttpResponse2 to HttpResponse. HttpRequestTask, PullToRefreshFragment and the fragments that build requests change as well. A few local variables are still called httpRequest2. I leave them alone, since they are only names.

I am not adding a deprecated alias type. Keeping HttpRequest2 alongside would keep the confusing name alive. The risk is an existing class already called HttpRequest in the same package or on the imports, which probably needs a check before the rename. The existing AppBaseTest case should still show that a login request run through RequestParamsInterceptor gets the common parameters and a signature.